The DI component still exposes a shipment API binding, backed by the orders repository, that nothing uses any more. The leftover wiring builds an unneeded object graph and makes the container harder to read. We want the unused shipment binding gone, with the app behaving exactly as it does now.

In FirstComponent, shipmentApi is a lazily built repository.ShipmentApi. It is backed by OrdersRepositoryImpl, which takes dispatcherIo, sweetLifeApi, userApi, appInfo, catalogDao and shopApi. Because it is lazy, it costs nothing until someone reads it. That means dropping the property changes runtime behaviour only if something still reads it. Before deleting it, I need to search the project for consumers of shipmentApi and for any other references to OrdersRepositoryImpl through this component. I could keep the property and mark it deprecated, but a dead binding in a hand-written container just invites reuse.

The fragment injection file also imports GetUserInfoUseCase, which is probably unused for a related reason. I'll remove that import too so the build stays free of unused-import warnings. The other dependencies, such as userApi, catalogDao and appInfo, are probably still used by other bindings, so they stay. No new test is needed. The check is that the project compiles and that the existing injection paths still resolve.